The AdHandler interface names its methods misleadingly. loadAd really only records an app id, and stop actually launches the background refresh thread. Callers need a comment to understand this. The interface should say what each method does so callers can wire it up correctly without guessing.

Right now AdHandler declares loadAd(String) and stop(). In ManifestManagerImpl, loadAd only stores the app id on requestData and logs it. Its parameter is even named appId, while the interface names it internalOptionsJson. stop() uses compareAndSet on started to spawn the single worker thread that clear() later allows again. PelmeVexService carries a comment saying stop "starts the refresh thread, despite the name." The class doc also says it "loads ads," but it really keeps a server manifest. I'm renaming to setAppId and start, and renaming getCreatives' parameter to id. That is clearer than wrapping the old names in new aliases, which would keep the confusing methods around.

This changes the interface contract, so every implementor and caller needs updating: ManifestManagerImpl and PelmeVexService, and probably anything else that implements or calls AdHandler, which I'll search for. Behaviour stays identical. A test should check that setAppId sets the request's app id, and that start launches just one worker until clear is called.